In the device-list setup of BaiduCloudPhoneActivity, several local and lambda parameter names are opaque. These are `view`, `adapter1`, `view1` and `s`. A reader has to trace each one to learn what it holds, such as the empty-state view, the adapter passed to the click listener, the clicked item view, or the config response string. Rename them so the code explains itself and the nested callbacks are easier to follow. Behaviour must stay exactly the same: the same empty view, the same click handling, the same logout and config flow.

Inside the device-list callback, the code inflates `layout_empty_search_result` into a local called `view` and passes it to `adapter.setEmptyView`. Next it registers an item click lambda with the parameters `adapter1`, `view1` and `position`. In that lambda, `adapter1.getItem(position)` is cast to `Device`. For `baiduyun` devices, `getConfig` is called with a `CommonCallback<String>` whose `onSuccess(String s)` parses `s` as JSON. On code 401 it forwards `s` to the logout method channel and finishes. On code 200 it reads `connect_token_shared_v2`. None of these names says what the value is. `adapter1` and `view1` only exist because Java will not let a lambda parameter shadow the locals `adapter` and `view`.

I plan to rename `view` to `emptyView`, the lambda parameters to `clickedAdapter` and `itemView`, and `s` to `configResult`. The names have to stay different from the enclosing locals, or the code will not compile. That rules out simply reusing `adapter` and `view` inside the lambda. I am not replacing `clickedAdapter.getItem(position)` with the outer `adapter`, even though both probably point to the same object. That would change more than names, and this work should only rename. `itemView` stays unused, just as `view1` was. Every use of `s` in `onSuccess` must be renamed, including the argument to `invokeMethod("logout", ...)`. I still need to check whether `s` is used further down in that method, beyond the part I have looked at.

Nothing outside these scopes refers to these locals, so no other file has to change. A test, or a manual check, should confirm that the empty view still appears when the list is empty. It should also confirm that tapping twice within 1000 ms is still ignored, and that a 401 config response still triggers logout and closes the activity.